The loading overlay that appears while the world starts up never animates. The layout embeds a GIF slot, but nothing feeds it the loading GIF or starts playback, so players see a blank area instead of the animation. The overlay should play the loading GIF, looping through its frames, whenever it is shown.

Today `showLoading` inflates `R.layout.loading` into `rootLayout` when no child with `R.id.loading_rl` is present, then hands progress, tip and back text to `progressPrompt`. The layout probably includes a GIF view, but no code ever names a resource for it or asks it to play, so it stays empty. The fix belongs where the overlay is inflated. I want a small helper held by the activity, built next to `ProgressPromptView` in `onCreate`, that finds the GIF view in the freshly inflated overlay, sets `R.drawable.loading` on it and starts playback. I call it only inside the branch that inflates, so a repeated `showLoading` while the overlay is up does not restart the decode. That also means the block needs braces now.

The GIF view decodes on its own thread and draws nothing until `decodeStatus` reaches 2. So the test has to poll. It should check that the GIF view sits inside `loading_rl` and is shown, then draw it repeatedly under native graphics until the gold, white and orange frames of the loading GIF have each appeared at the centre.